In MatchResultList, some local variables have misleading or non-idiomatic names. In the feedback dialog code, the inflater and inflated view are named as if for a text-entry view. In showInnerMenu, a boolean uses snake_case. Rename them for readability, with no change in behavior.

In onCreateDialog, the LayoutInflater is called factoryView, though it is not a view. The view it inflates from R.layout.alert_dialog_feedback is called textEntryView, though it is the whole feedback layout. That view goes to setView on the AlertDialog builder. In showInnerMenu, the flag read from the "UserAccountExist" key of the "HoroscopeMatchingPref" preferences is called account_exist. That is snake_case and reads badly in the if condition that decides whether to build an InnerMenuDialog.

I'll rename these to inflater, feedbackView and accountExists, and update every use. The preference keys, the layout ID and the dialog construction stay as they are. All three are locals, so nothing outside these methods is affected. I still need to check the rest of onCreateDialog for any later reference to textEntryView, for example a findViewById call on it, and rename that too, or the class won't compile. No new test is needed beyond a clean build. Opening the feedback dialog and the inner menu should behave exactly as before.